The refund detail screen for an ordinary order no longer shows the order correctly. The order info model it reads from now follows the server's field names, so the screen's old accessors no longer match. This affects the receiver phone, artist avatar, artwork picture, the current and original price, the item count, the creation time and the total. The screen should show each of these from the right server field again. The struck-through original price should still appear only when it differs from the price paid per item. This matters because buyers rely on this screen to check what they are getting refunded.

The refund screen fills its views from the `info` object in the order-detail callback. Today it calls `getReceiverTel`, `getAvatar`, `getPicture`, `getPrice`, `getOriginalPrice`, `getCount`, `getOrderDate` and `getTotalPrice`. The response model has been reshaped to mirror the backend's JSON keys, so those accessors no longer line up with what the server sends. I need to point each view at the field that now carries its data. Sibling screens such as the order-close screen, `MyOrderActivity` and `NewsInfoActivity` are being moved to the same server names, so following that naming keeps this screen consistent with them.

The mapping is mostly direct. The receiver phone comes from `getReceiverPhone`, the avatar from `getArtistUrl`, the artwork image from `getArtImgUrl`, the creation date from `getCreateTime`, the count from `getStockNum` and the total from `getPayPrice`. Pricing needs more care. This screen shows the price actually charged per item next to a struck-through original. I read `getOneDisPrice` as the per-item charged price and `getArtPrice` as the list price, but that reading is probably right rather than certain, and the server contract still needs a look. I considered displaying `getArtPrice` in `order_artPrice` as the order-close screen does. I decided against it because then there would be nothing distinct to compare against, and the original-price line would lose its meaning.

The control flow stays as it is. If either price string is empty, the method still returns early, so the order number, dates, total and remark stay unfilled. The prices are still compared with `Double.parseDouble`, so "100" and "100.00" count as equal and the struck-through line stays hidden. The line is shown only when the two values differ numerically.

Other screens that read the same order detail model need a look, because any remaining call to an old accessor will break once the model is updated. For testing, I would feed a sample order detail response through the model and check each view's text. The phone, image URLs, "X" plus the stock number, the create time and "￥" plus the pay price should all come through. The original-price line should appear only when the discounted price and the art price differ numerically.